The BLE manager class carries helper methods that nothing in the project appears to use: a private CRC-8 routine with its own shift-and-xor scheme, separate from the one the packet code relies on, and a public numeric-string check. They add noise and invite confusion about which checksum is the real one. The class should keep only the helpers that are actually used, with no change in behaviour.

BluetoothBleMgr has a private Crc8(byte[]) that runs a different shift-and-xor algorithm from caculateCRC8. Its comment warns that the sign-extending >> on byte changes the result. Next to the hex-formatting CRC helper there is also a public static isNumeric(String), which treats an empty string as numeric. Crc8 is private, so I can confirm within this class that nothing calls it, and deleting it cannot affect outside code. It is risky to leave in place because someone could reach for it when checksumming a packet and get a value the device would not accept. Deleting it is better than merging it with caculateCRC8, since the two compute different checksums and only one is in use.

isNumeric is public and static, so before I delete it I still need to search the whole project for callers, including other files changed alongside this one. If any remain, they have to move to an equivalent check. Those callers also need to handle the empty-string case themselves if they depended on it. Nothing in the remaining methods changes. A test should check that caculateCRC8 and the two-digit zero-padded hex output (0x05 gives "05") stay the same, and that the project still compiles.